The J53 journey test, placedCallIsJoined, stops at the point where the man joins the call: the caller screen shows his stream, and then she hangs up. Nothing checks the caller's camera toggle. If that toggle stopped reaching the call, so that he kept seeing her after she turned her camera off, no test would catch it. The test should also cover this. While both sides are in the call, she presses her camera toggle, and the other member's device should be told her video is muted exactly when the toggle is checked.

Right now placedCallIsJoined waits for VideoChatCallerActivity and for the channel id to land in the call document. It then calls join(run, channel, 202), which builds a second RtcEngine in the same process with an empty IRtcEngineEventHandler and joins the channel as the other member. The test waits for remote_stream_view_container to show a child, checks that disconnect_button is visible, clicks it and expects MessageDetailActivity. Because that second engine's handler has an empty body, the joining side never reports anything back, so the test cannot tell what he experiences.

To see her camera toggle take effect from his side, the joining engine has to report what it is told. I'll give join a List<Boolean> parameter and override onUserMuteVideo(int, boolean) so it appends each muted flag. That callback probably fires on an engine thread rather than the test thread, so the list should be a CopyOnWriteArrayList created in the test. I could assert on her own engine's state or on the toggle's drawable instead, but that would only show the UI changed, not that the call did. Watching the receiving handler checks the effect the user cares about. join has only the one caller here, so changing its signature is cheap. I'll also update its doc comment to mention the new parameter.

Finding the toggle needs care. Its id isn't something I want to hard-code from memory, so I'll search the decor view's touchables for a ToggleButton whose id is not mute_audio_toggle. That relies on there being exactly one other ToggleButton on the caller screen, which is probably true but worth checking against the layout. After performClick I'll poll with run.until until the list is non-empty, with the same 20000 ms limit the test already uses. Then I'll compare the last recorded value with camera.isChecked(), rather than assuming which state counts as "on". If the engine reports an initial unmuted event before the click, taking the last entry still gives the post-click state. If the click's event is slow, though, a stale early entry could satisfy the non-empty wait. That's a weak spot to keep in mind.

The test should pin down one thing: after she toggles the camera, the remote side receives a mute-video notification, and its value matches the toggle's checked state. After that the existing steps still run as before: the disconnect button is visible, she hangs up, and the test returns to MessageDetailActivity. I'll also extend the J53 doc comment to mention the camera toggle and add the java.util.List import.